The photo grid's image-loading listener subclasses an unreadable library class, com.a.a.b.f.c, and overrides a method that is only called a. A reader cannot tell what it hooks into. It should refer to the image loader's real listener type and its load-complete callback, so the gallery code can be read and maintained.

PhotoGridImageListener holds a PhotoGridAdapter. It overrides a(String, View, Bitmap) only to pass the same three arguments to super.a. Its parent is com.a.a.b.f.c, and that name says nothing. The argument shape (image URI, target view, loaded bitmap) matches the load-complete callback of Universal Image Loader's SimpleImageLoadingListener. So I am pointing the class at com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener and renaming the override to onLoadingComplete. Behaviour stays the same: the method still just delegates to the superclass.

This cannot change alone. The adapter's getView calls imageLoader.a(...) with the path, the ImageView, displayOptions and this listener, and that call has to become displayImage. BucketImageListener has the same pattern and needs the same rename. The gallery's imageLoader and displayOptions fields probably also need the real library types, which I still need to check. The exact signature must match, or onLoadingComplete silently stops overriding. A test should confirm the grid still loads thumbnails and that the listener receives the completion callback.